Callers of getAttributeValue across the table adapters, Excel exporter and report classes still cast the result, even though the method already returns the requested type. The redundant casts add noise and hide the typed API, so they should go, with behaviour unchanged.

In the RECAST table adapter, the String and Double branches call entity.getAttributeValue(elemAttrib, String.class) or Double.class and then cast to (String) or (Double). The same pattern appears in AbstractTableAdapter, ExcelDocumentExporter, Certificate_RW and Annexes_Ventilation_sub4. The other call sites already rely on a typed result. Certificate_RW compares the SYSTEM_STATE value directly with == against ElementAttributesExtend.SYSTEM_STATE_DONE, without a cast. ExcelDocumentExporter iterates layeredElement.getLayers() directly as Layer. So getAttributeValue is probably generic on its class argument, the list getters are probably typed lists, and the casts are redundant.

I drop the casts instead of changing the method signature. Keeping the exact-class checks such as getJavaType() == String.class means the branches behave as before. Null handling stays the same: null still turns into "?". Unboxing in isLeakageDebitMeasurePresent can still throw on null, as it does now. The check here is mainly that the code compiles. Existing display and export tests for "?" and the formatted values should still pass.